The activities that fetch data from the server pass a bare integer as the request-method argument to the shared getMethod and postChange helpers. A reader cannot tell which HTTP method each call uses. Each call should state its method by name, with no change in behaviour.

In the repair order detail screen, the detail request goes through getMethod. Its arguments are the URL, with the placeholder host swapped for the stored server address, a literal 0, the tag "ReapirOrderDetailActivity", the key "detail" and true. The 0 is the method argument, probably passed on to Volley. Nothing at the call site says it means GET. The same bare 0 or 1 shows up in the other activities' getMethod and postChange calls. Their comments talk about a "request code", which adds to the confusion.

I'll use Volley's own Request.Method.GET here and import com.android.volley.Request. A local constant would duplicate something the library already defines. As far as I know, Volley defines GET as 0, so the value sent should be identical, but I'll check that before relying on it. The other call sites get the same treatment in the same pass, with Request.Method.POST where postChange was given 1, so the codebase stays consistent. A check should confirm this screen still builds and still issues its detail request as a GET, and that requestSuccess still handles the reply under the "detail" key.